The mailbox screens still use the deprecated ripple helper for unbounded click feedback, and the message list, message item and actions-menu composables are private to the mailbox detail file. Small wrapper classes that render single messages or the actions menu elsewhere in the module cannot reach them and use outdated call forms. I want these screens on the current ripple API, with the wrappers able to render those composables without changing how the screens look.

Right now `MailboxDetailComponent` gives its icon an unbounded ripple through `rememberRipple(bounded = false)`, and the attachment selection and `FooterAction` do the same. Newer Compose Material deprecates that helper in favour of `ripple(bounded = false)`, which I can pass as `indication` to `clickable` with the same `MutableInteractionSource`. The visual result should stay the same, so I swap the imports and the calls everywhere they appear rather than wrapping the old helper in a local function. `MessageList`, `MessageActionsMenu` and `MessageItem` are `private`, so the wrapper classes can't call them. I'll make them `internal` rather than public: that lets `ActionMenuLambda`, `MessageBoxLambda` and `MessageListContent` use them without putting them in any outside API.

The wrappers also call things that don't match the real signatures. They use `message.MessageItem(...)` as if it were an extension and pass `actionState` where the parameter is named `action`. `MessageItem` takes `message` as a normal parameter, and its `onCheckboxClicked` is `(Boolean, String) -> Unit`. So each wrapper passes `message` explicitly, adapts the checkbox callback to the wrapper's `(message, checked)` form, and wraps `onResendClicked` so it is called with the message. `ActionMenuLambda` now passes its three values in parameter order (isFilterArchived, action, onActionSelected), and I still need to confirm the types match. A test should check that tapping the checkbox or resend in a wrapped item calls the wrapper's callbacks with the right message, and that the icon still calls `open`.